The product screen in DraneLioActivity crashes when the loaded product list comes back empty, because it always tries to preselect the first item. It also shows the "more" button even when there are no extra products. The screen should handle an empty list and only offer "more" when there is something more to show.

Right now, after the product list loads, the code marks plantList[0] as clicked, stores it in selectedProduct and calls updateBottomButtons with its internetPay value. It does all of this unconditionally, so an empty plantList throws an index error and the activity crashes. It then makes moreButton visible no matter what is in morePlantList. I'll guard the preselection with a non-empty check, so an empty list leaves selectedProduct and the bottom buttons unchanged instead of crashing. I'll still call notifyDataSetChanged in both cases so the adapter refreshes either way.

For the more button, visibility should follow morePlantList: GONE when it's empty, VISIBLE otherwise. I'll use GONE rather than INVISIBLE so the button doesn't take up layout space.

Other code may read selectedProduct and assume it is set, for example when building the URL the comment mentions. That probably needs a look for the empty case.

Tests should cover three cases. With an empty product list, the screen must not crash and the more button must be hidden. With a non-empty list, the first item is preselected as before. The more button should be visible only when morePlantList has entries.